The time-slot picker and the update dialog still pass a mutable int holder of a local, ad hoc type, `pg.IntHolder`. The rest of the code is moving to the standard Kotlin runtime types for these holders and function values. This runnable should use the standard type too, so that the types line up across files and the build compiles.

`ActionRunner` is a `Runnable` that switches on an index. In case 0 it casts its captured object to `IntHolder` and calls `TimeSlotPickerDialog.restoreSelection` with it. `TimeSlotPickerDialog` now declares its holder as `kotlin.jvm.internal.Ref.IntRef`, and so does `selectInitialPosition`. Once that happens, the old cast here no longer matches the parameter type. It would either fail to compile or throw a `ClassCastException` at runtime. The fix is to swap the import and the cast to `IntRef`. The index dispatch and the other cases stay as they are.

A local adapter that wraps one holder type in the other would be pointless. Every producer now creates an `IntRef` directly, including `AppUpdateController`, and `UpdateDialogCallback` takes one. Other users of `pg.IntHolder` still need a look to check that none of them still depend on it. A test should post this runnable with case 0 and an `IntRef` and confirm the saved or first available slot is selected without a cast error.